Devices set to a locale that writes decimals with a comma break `moveCloseTo` and `setCenter`. The map page receives numbers like "1,5", which splits the comma-separated payload into extra fields or garbles the center array. Coordinates should go to the page with a decimal point on every device locale.

Both `moveCloseTo` and `setCenter` build the string handed to `webView.callHandler` with `String.format(Locale.getDefault(), ...)` and `%f`. In a locale such as German or French, `%f` produces a decimal comma. For `moveCloseTo` the payload from `FORMAT_LOCATION` is itself comma-separated (lat, lon, floor, building id), so each comma-formatted number adds a field and the page misreads the position. The "[%f,%f]" for `setCenter` likewise becomes an array of four numbers instead of two. The existing comment already names the problem but the code still uses the default locale.

The cleanest fix is to pin the formatting locale to `Locale.US`, which always uses a point and no grouping. That keeps `FORMAT_LOCATION` and the `%f` precision as they are, rather than switching to `Double.toString` or JSON and changing the payload the page parses. Any other `String.format(Locale.getDefault(), ...)` in this class that emits numbers probably needs the same check. A test should set the default locale to one with a decimal comma and assert the exact strings sent for `moveCloseTo` and `setCenter`.